The owner order list screen has two problems. First, the paging cursor createTime is formatted with the device's default locale, so on devices set to locales with non-ASCII digits the cursor sent to the order list API is not the plain yyyyMMddHHmmss string the server expects, and loading fails. Second, the list success and error observers stay tied to the hosting activity. After the fragment's view is destroyed and recreated they keep firing or pile up, touching stale or missing views. The list should load correctly on any locale and update only while the fragment's view is alive.

Right now MyOwnerFragment builds createTime in two places, at first load and again on pull-to-refresh. Both use SimpleDateFormat("yyyyMMddHHmmss") with no locale, so the default locale decides which digits come out. On an Arabic or Persian device, for example, the cursor passed to getOrderListV2 probably contains non-Latin digits, and the backend can't parse it. I'll pass Locale.US in both places so the cursor is always ASCII digits. I'm leaving the time zone alone, because Calendar.getInstance() and the formatter both still use the default zone and that behavior is probably what the server already relies on. A shared formatter field would also work, but SimpleDateFormat isn't thread-safe, and two local fixes are the smallest change.

The observers for mOrderListV2Success and mOrderListV2Error are registered with _mActivity as the lifecycle owner, inside setup code that probably runs each time the view is created. Every view recreation adds another observer that lives as long as the activity. That means duplicate handling of one response and calls on srl_moa_refresh after the view is gone. The error observer calls finishRefresh and finishLoadMore without a safe call, so a stale callback there could crash. Switching to viewLifecycleOwner removes the observers when the view is destroyed and reattaches one set on recreation. I'll use viewLifecycleOwner rather than the fragment itself, because the fragment outlives its view.

A test should check that, under a non-Latin-digit default locale such as ar, the createTime sent to getOrderListV2 matches 14 ASCII digits. It should also check that after the view is destroyed and recreated, a single emission on mOrderListV2Success is handled only once and does not touch the old view.